When the one-time initialization before the first persistence-manager call fails after this code has begun its own transaction, that transaction is never rolled back. It stays open on the thread, and the failure is rethrown as an EJBException. A failed init should leave no dangling transaction behind, so a later call can retry cleanly. A second timer begin point is also needed in the later transactional path.

In the `_isPMInitialized == false` block, `tx` is declared inside the try. It is set only when `TxUtils.getCoordinator()` returns null, meaning the caller had no transaction and this code begins one itself. The catch logs the error and throws an EJBException while the flag stays false, so the next call tries again. But the catch cannot see `tx`, so a transaction we began is left open if anything fails between begin and commit. The retry then starts from a thread that is probably still associated with it. I'll move the `tx` declaration above the try. In the catch, if `tx` is non-null, I'll call `tx.rollback()` and swallow any exception from it, because the commit may already have ended the transaction and the original error matters more. When the caller owned the transaction, `tx` stays null and we leave it alone. A test should force the conversion to fail with no caller transaction, then check that no transaction remains and that a later call succeeds.

Separately, I'll add `Global.begin(Timer.BeginTx)` at the start of the try block around line 982. Whether it needs a matching end call elsewhere still needs a look.